The shared click-listener class no longer compiles against the screens, dialogs and tracker it calls. Several handlers use names, field types and call shapes that those classes no longer offer: companion and launcher objects, the type of the popup info field, the analytics call's parameter argument, dialog tags and listeners, the adapter callback and the fragment's delegated-property array. Every affected button (event popups, delivery address, help, profile edit, product selection, web order) should build and behave as before, matching how the neighbouring click listeners already call the same APIs.

Right now each branch of IndexedClickListener casts its target and then reaches into that class. Many of those reaches no longer match. The code reads EventDetailActivity.Companion and HelpActivity.Companion, but the sibling ActionClickListener and ScreenClickListener now read the lower-case companion field. It types SelectDeliveryServiceAddressActivity.Launcher from a Companion member, and ScreenClickListener now reads that value from the static Launcher. It reads popupData.info as an int, reads a TAG field off the bottom sheets, assigns confirmDialog.listener directly, and uses VelleRexSelfFragment.delegatedProperties. Each of these is a compile error, and together they block every handler in the class.

The analytics calls pass Unit.INSTANCE as the parameter argument. The tracker's logEvent takes a map of parameters. The new AddBraneRoAction and the rewritten sibling listeners all pass MapsKt.emptyMap(). I want the same value here for "pds_order_web135" and "pds_select_product_app". The events carry no properties, so an empty map keeps what gets logged the same, and it stops relying on a placeholder type. The order also stays the same: the event is logged before the browser intent, so it is recorded even when startActivity fails. That needs the MapsKt import.

I could build a local adapter or cast around the mismatches. I'd rather point each call at the member the target class actually exposes, so this class reads like its siblings. For the popup, popupId becomes a String because info is a String on PopupImage. I still need to check the later uses of popupId in that branch, since anything that did arithmetic or int formatting on it would now be wrong. For the confirmation dialog I call setListener, because the listener is no longer a plain public field. The assignment still happens right after show(), before the user can act. For the product view holder, the interface has no onItemClick. The callback this button should fire is probably onDecrement, but I need to confirm that this particular view is the decrement control and not the row itself, or the click will silently change quantity.

Tags need care. Replacing bottomSheet.TAG and confirmDialog.TAG with getTag() compiles, but a fragment's tag is probably still null before it has been added. Both sheets would then be shown without a tag. FragmentManager accepts that. Still, I have to look for any findFragmentByTag lookups that expected the old string, and keep a real constant if one exists.

Some things stay the same. The early return on an empty popUpData stays, as do requireActivity() and the IllegalStateException it throws on a detached fragment. The edited address is still stored in deliveryAddress before the launcher starts the screen. The getAdapterPosition() != -1 guard still drops clicks from an unbound holder. The bare getClass() null checks on the companions and the launcher stay too. The sibling listeners show the same renames landing there, and other classes using these members probably need the same pass.

Tests should pin down the following. The two web and product events are logged with an empty map, before the intent is sent. The product holder ignores clicks at NO_POSITION and otherwise calls onDecrement with the bound position. The confirmation dialog ends up with an EditProfileNavigator listener after it is shown. Tapping a popup passes its id and its String info through to the event detail launch. The SAVE_ADDRESS_SCREEN caller still reaches the address screen with the edited address.